The English quiz screen is silent. Its correct-answer, wrong-answer and high-score sounds never play, because the paths it builds do not match the keys the sound assets are loaded under. The screen also never becomes visible when it opens. It starts fully transparent and then "fades" by going out again, so players see nothing. Both should work: the three sounds should play when their assets are loaded, and the screen should fade into view after its short delay. The existing fallback should stay, so a missing sound is skipped quietly and the answer flow carries on.

In EnglishQuizV2 each sound is reached the same way. A path is built from mygdxgame.getSoundDirectory() plus a bare name such as "/misc/correctAnswer", "/highScore" or "/misc/wrongAnswer". The code then checks assetManager.isLoaded(soundPath, Sound.class) and a non-null get before playing. The asset manager keys assets by their full file name, extension included, so a path with no extension probably never matches. The isLoaded guard then skips playback without any error, which matches the symptom of silence rather than a crash.

The fix I want is to append mygdxgame.getAudioExtension() to each of the three paths, so the lookup key matches the loaded file. I considered hardcoding an extension, but the extension probably depends on platform or sound set, which is presumably why that accessor exists. I also considered switching to shared path constants like the selector screen's SpanishAudioLoader.clickClucksPath. These three sounds are built inline throughout this file, though, so adding the extension keeps the edit small and the pattern consistent. The isLoaded and null checks stay exactly as they are, so a missing file still just skips the audio.

The stage intro is a separate bug. The sequence sets alpha to 0.0f, waits 1 second, then calls Actions.fadeOut(1.8f, ...). Fading out from zero alpha does nothing, so the stage stays invisible. It should be fadeIn with the same duration and interpolation. The comment above it already describes a fade, and the 8-second delay before the interstitial request and the logEvent call stay unchanged.

Other files change alongside this. The selector changes the path it reads its click sound from, and AnatomyGameScreen adjusts how sounds are loaded and unloaded. Still, I need to confirm that whatever loads correctAnswer, wrongAnswer and highScore uses the same directory and extension, or the keys still won't match. A test should check that, once the assets are loaded, the built path for each sound reports isLoaded true and playback is reached. It should also check that an unloaded sound does not interrupt animatePlayer or the wrong-answer branch, and that stage alpha ends at 1 after the intro sequence finishes.